The sign-up location screen uses a text-change helper and an analytics call signature that no longer match the rest of the app. The other screens are moving to the standard RxBinding text observables and the current UsageCollecter event parameters. This screen should follow the same conventions so that it compiles and reports its next-button event the way the other screens do.

InputLocationActivity deactivates nextButton at the start. It then subscribes to TextChangeObservables.textChanges on textField, and each emission recomputes isActivated from isInputValid(). onNextClicked sends "back_FSSLnextbtn" using sendNow and properties arguments. The password and crew screens are switching to RxTextView.textChanges, and the password and SwingJuice sendEvent calls now pass useUUID = true, with cusData in place of properties on the password screen. Keeping this file on the old helper and the old argument names would leave it inconsistent, and probably unbuildable once the old helper and parameters are gone. I am not adding a wrapper or keeping the old names. A direct swap to RxTextView is the smallest change and matches what the sibling activities use.

RxTextView.textChanges emits the current text as soon as it is subscribed, so the button is re-evaluated right away. The initial isActivated = false still stands until that first check runs. The "page_name" payload stays "enter_location". A test should check that the button's activated state follows isInputValid as the text changes, and that the next-click event carries useUUID plus the page_name in cusData.